When a content URI from the external storage documents provider has a "primary:" document id, such as "primary:DCIM/a.jpg", the resolved path currently points inside the app's private external files directory. The file doesn't live there. It should resolve under the primary shared external storage root, so callers receive a path to the real file.

For an external storage document, UriPathResolver splits the document id on ":". When the volume is "primary", it joins context.getExternalFilesDir(null) with the relative part. That directory is the app-specific folder on external storage, usually something like Android/data/<package>/files. So "primary:DCIM/a.jpg" becomes a path under the app's own folder and not under the storage root where DCIM actually sits. The "primary" id is relative to the root of the shared volume, so the base should be Environment.getExternalStorageDirectory(). This needs an import of android.os.Environment and a fix to the comment so it names the external storage directory.

Non-primary volumes still fall through to null, and the downloads branch stays as it is. I know Environment.getExternalStorageDirectory is deprecated on newer API levels, but it is the base that matches the "primary" id's meaning. A test should check that a "primary:DCIM/a.jpg" id resolves to the external storage directory followed by "/DCIM/a.jpg".